UserData fires the user-info-updated event after a successful login by passing the bare number 9 to EventProxy.notifyEvent. Readers cannot tell which event that is, and it can silently drift from what subscribers expect. The call should name the event it means. Behaviour must stay the same.

After a successful login, UserData updates the token and saves the login info with UserInfoUtils. It then calls EventProxy.notifyEvent(9) and only after that binds push. The literal 9 says nothing about its meaning. The same habit of literal event ids runs through the other data classes (LoginData, CommentData, MessageData, RemindData, LessonData, QAData, NetEaseManager). So I'm switching all of them together to the named constants in IEventConstant, and here that means EVENT_UPDATE_USER_INFO.

I'm using the existing constants interface rather than adding a local constant or a comment, so that senders and subscribers share one definition. The key thing to confirm is that IEventConstant.EVENT_UPDATE_USER_INFO really equals 9. If it doesn't, listeners registered for the user-info update stop firing after login. The order of the save, the event and the push binding doesn't change. The only other edit needed is the import. A test should check that a login still delivers the same event id to subscribers.